After the home screen is closed, its banner carousel keeps ticking in the background. Every two seconds it still tries to advance a screen that no longer exists. Closing the home activity should stop the automatic banner rotation completely, so nothing keeps running or touching a destroyed activity.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask with a 2000 ms delay and a 2000 ms period. The task probably posts to the handler that moves the banner and bumps pp. No reference to the timer survives onCreate, so nothing can ever cancel it. The timer's thread outlives the activity and keeps firing after destruction. That probably also keeps the activity and handler from being freed. My fix is to promote the timer to a field and cancel it in onDestroy before calling super. I could also stop it in onPause and restart it in onResume. But the request is only that it stop once home is closed, and the existing start lives in onCreate, so onDestroy is the matching end point.

One edge case: a message already posted to the handler may still run once after the cancel. That is why the test drains the main looper before it records pp. The test should build the activity with setup(), wait until pp has advanced, then pause, stop and destroy it. After that it idles the looper and records pp, sleeps past one period, idles again, and asserts pp has not changed.